The Wallow only plays its idle animation. When it charges at a target, nothing on the model shows the attack, so the creature looks like it drifts into players without any warning or visual cue. It should play a distinct attack animation while it is charging.

Right now the Wallow keeps a single AnimationState, idleAnimState, and drives it from a timeout counter, idleAnimTimeout, in its per-tick animation setup. The model's setupAnim applies only WALLOW_IDLE, so whether the entity is charging never reaches the visuals. The entity already exposes isCharging(), which reads a synched data field. That means the client can read it too, and nothing new has to be sent across the network.

I'm adding a second AnimationState for the attack. Every tick I call its start-if/stop-otherwise method (m_246184_) with isCharging() and the tick count. That way the state begins when charging starts and stops when charging ends, with no hand-rolled timeout like the idle one uses. The model then applies WALLOW_ATTACK from that state. The animation definition itself has to exist alongside WALLOW_IDLE. Because both states can run together, the attack keyframes should blend sensibly over the idle ones, and that needs a look. A test should confirm the attack state is started only while isCharging() is true and is stopped as soon as the flag clears.